On the room tab, a user who switches on call matching never gets paired with someone already waiting, and the match screen never opens. The fast match fetch today goes to a media endpoint that does not serve the heartbeat voice match. The room tab should keep asking for the call match while it is visible, and a pairing should open the match screen with the matched user and their talk.

FastMatchManager currently calls ServiceLocator.getMediaService().fetchMatch(), maps it through FastMatchManager::passThrough and treats the result as a FastMatchBean. It turns that into a MatchInfo with toFastMatchInfo() and posts it or waits on its talk detail. The voice match comes from the tracking service's requestVoiceMatch(), which returns a different response shape. So I am pointing the fetch there and mapping through ProfileSyncMapper.INSTANCE. The observer becomes ResultObserver<FastMatchResp>, which also needs toFastMatchInfo(). The map takes a raw Function cast, which is unchecked, so the mapper's output type has to really be FastMatchResp. I'm keeping the fetching flag, so a second request still waits until onFinish. That matters because the room tab now polls every 5 s.

The other parts are TalkSessionManager.startFastMatch, which forwards to the current talk holder, and RoomMainFragment. The fragment starts a main-looper task in onEnterStart when logged in and removes it on pause and on view destruction. A test should open MainActivity on tab 2 with a waiting peer and switch matching on. It should then idle through the next polls and check three things: CallMatchedActivity starts with the peer's TalkDetail, the MatchResult carries the right talk id, and the peer's autoMatch flag is cleared.